The "Me" page has a cooperation section with entries for partners (合作伙伴), cooperation approval (合作审批) and payment-term cooperation (账期合作). Users cannot reach the cooperation price rules (合作价格规则) from there. Every role that sees this section should also get a price-rule entry with its own icon. Tapping it should open the price-rule screen, so users can view and manage pricing agreed with partners without leaving the cooperation flow.

MeFragment builds its module grid by filling hzList with ModuleDataBean entries, each made of a title, a numeric id and a drawable. The list goes into b1 through setModuleData, and b1 is added to moduleDataList. This block appears in three separate branches, probably one per user role or account state. Each branch adds ids 11, 12 and 13 for partners, approval and payment-term cooperation. There is no price-rule entry in any of them. I will add "合作价格规则" with id 19 and a new icon_me_price_rule drawable to all three branches, right after the payment-term entry. That way the section stays consistent whichever branch runs.

I could pull the shared cooperation list into a helper. But the three branches are already written out in parallel, so I will keep the edit small and match the existing style. Before fixing on 19, I need to confirm no other module in the file already uses that id. The id means nothing until the click handler routes it. I still need to find where module ids are dispatched, probably a switch in the adapter's item click or in this fragment, and add a case for 19 that opens the price-rule activity. That activity and the drawable must exist in the resources. A test should confirm that each role branch now shows four cooperation items in the right order. It should also confirm that tapping id 19 opens the price-rule screen and that ids 11–13 behave as before.